ScanActivity reads two preferences through hard-coded string keys with inline default values: "enable_gps" and "vibrate_on_recognition", both defaulting to true. It also compares the recognition method against a bare "moving" literal. These literals can drift from the settings screen and the scanner that define the same values. The activity should use the definitions that those owners provide, so that keys, defaults and method names stay in one place.

ScanActivity calls getBoolean("enable_gps", true) in onCreate to decide whether to bind LocationUpdateService. It calls getBoolean("vibrate_on_recognition", true) to set the vibrate flag. In onPauseDordanoRecognition it skips stopping the animation when the method equals "moving". Each of these literals repeats knowledge that belongs elsewhere. Preference keys and defaults belong with SettingsActivity, which probably also defines the preference screen. The method name belongs with DordanoScanner, which produces it. If one side renames a key or changes a default, this activity silently reads the wrong value. I will use SettingsActivity.ENABLE_GPS_MODE and DEFAULT_ENABLE_GPS_MODE, SettingsActivity.VIBRATE_ON_RECOGNITION and DEFAULT_VIBRATE_ON_RECOGNITION, and DordanoScanner.METHOD_MOVING. This is part of a wider cleanup of magic values, such as dialog ids, colours and intent extras, elsewhere in the project.

The constants must keep the exact current values: the same key strings, true for both defaults, and "moving". Otherwise users' stored settings stop being read, or behaviour changes. I need to check that the preference XML uses the same keys. I will keep the constant-first equals call so a null method stays harmless. A test should confirm that GPS binding and vibration still default to on and that the "moving" pause still leaves the animation running.